The VOD tests, including the user comments and rating test, jump straight to a title's details screen by navigating with a hard-coded id. A real user never gets there that way: they go from home and tap a tile. The tests should reach titles the way users do, and each test should close the screens it opened when it finishes.

Right now commentIsAddedEditedAndDeleted launches and logs in through AppHarness. It then calls the nav controller with HomeNavGraphDirections.toVodDetailsFragment().setVodId("201"). That skips the home screen, the VOD list and any tile-level checks, so the test never covers the path a real user takes to reach "Northern Lights". The same shortcut appears in the details and player tests. I want one shared way in: an openFromHome helper in the vod test package that takes the StandIn and a title and walks from home to that title. Alongside it, closeScreens in tearDown closes whatever screens the test opened before standIn.stop(). Using a helper keeps the tests from each copying the navigation steps.

In this file the launch-and-navigate pair becomes openFromHome(standIn, "Northern Lights"). The HomeNavGraphDirections import goes away, and tearDown calls closeScreens(). The test should still pin down that "Northern Lights" appears on screen. It should still check that tapping userRatingsHolder reaches userCommentsAndRatingFragment. After that come the add, edit and delete steps for a comment.